The playback fragment no longer matches the current APIs of the clip event list view and the playback view model. Those components have had their setup, date-loading, current-date and listener entry points reworked, and the view model's playing flag is no longer set the way the fragment sets it. The fragment should compile again and behave as before: it wires the clip list listener, initializes the list with the device context, reloads events when the day changes, and marks playback as playing or not on orientation changes and when keeping the screen on.

Today the fragment calls setEventCVREventListViewListener, setup and loadEventsForDate on the clip list view and reads getCurrentDate() from it. It also assigns viewModel?.isPlaying directly in switchToLandscape, switchToPortrait and keepScreenOn. The list view's surface has probably been reshaped. The listener and current date now read as Kotlin-style properties (eventCVREventListViewListener, currentDate). Setup and loading are now initialize and loadDate. So the old calls no longer resolve. On the view model side, isPlaying apparently no longer accepts a property-style assignment, so the fragment has to call setPlaying explicitly.

This is a mechanical migration, not a redesign. The arguments stay exactly the same: deviceContext, lifecycle and AppConfig.getInstance() for initialization, and deviceContext, date and resumeFromLandscape for loading. The surrounding logic is left alone. That covers the null-or-different-day check in updateEventList, the reset of resumeFromLandscape after a load, and the true/false values around the orientation switches. I could add shims on the list view or restore a settable property on the view model. I'd rather keep one vocabulary, so the callers should follow the new API. Other call sites in the same sweep are being renamed the same way, for example a helper now called as setBoldLinkText elsewhere. Other users of the list view and the view model still need a look so they don't break too.

A test should confirm a few things. The fragment registers itself as the list listener and initializes the list once when a device context exists. A load happens only when there is no current date or the new date falls on a different day. resumeFromLandscape is passed through and then cleared. Landscape and keep-screen-on set playing to true, and portrait sets it to false.